Analytics calls across the app still go through a tracker named `AnalyticsTracker2`. The "2" suffix no longer means anything useful and makes it look as though an older tracker still exists. The call sites in CreateMessageActivity and the other screens should use the plain `AnalyticsTracker` name. Event names, properties and whether `trackEvent` or `logEvent` is called must stay exactly as they are.

CreateMessageActivity imports `analytics.AnalyticsTracker2` and calls it in three places. One is a `trackEvent` call inside the announcement branch. The others are a `logEvent` call with `tutor_id` and `screen_name` set to "chat", and a second `logEvent` inside another announcement branch. Both announcement branches are gated on messageType being "type_announcement" or "type_announcement_edit". I only need to swap the import and the three references to `AnalyticsTracker`. The `INSTANCE` access stays, since Java reaches the Kotlin object that way. The conditions, the `r0` assignment and the maps stay as they are.

This is a rename, so it has to land in every file at once or the build breaks. That includes the Kotlin `AnalyticsHelper` and `Analytics` wrappers, and the Kotlin aliased import `AnalyticsTracker2 as EventTracker` in CreateTestActivity, which must become `AnalyticsTracker as EventTracker`. I could keep a typealias or a deprecated forwarding object under the old name. That only prolongs the confusion, so a clean rename is better. I still need to search the whole project for any remaining `AnalyticsTracker2` use, including any reached through reflection or ProGuard rules. There is no behaviour to test beyond a clean compile and events still firing with the same names.